SystemStatusMapper sizes its planned-outages list through an unclearly named helper, zt.s_2.u, that says nothing about its purpose. Sibling mappers and combiners use it too. It should use the standard Kotlin collections helper instead, so the mapping is readable and behaviour stays unchanged.

When the API sends planned outages, the mapper creates an ArrayList whose initial capacity comes from s_2.u(plannedOutages, 10). It then fills the list in a loop, one entry per ApiMaintenanceMode.PlannedOutages. The comment already says this value is only a capacity hint. When plannedOutages is null, outages stays null. An empty API list gives an empty list. I plan to call CollectionsKt.collectionSizeOrDefault(plannedOutages, 10) instead. It returns the collection's size, or 10 when the input is not a Collection. The call keeps its current shape, and I update the comment so it names the new call.

I could pass no capacity at all, but keeping the same call shape is closer to current behaviour. It also matches UserResponseMapper, NotificationMapper and the vehicle combiners, which get the same swap. I should confirm that the Kotlin stdlib is a declared dependency. A test should cover a null outages list, an empty one, and a populated one, and check that entries map one-to-one and in order.